Our fragments reach their host activity through a helper called getLifecycleActivity(). Where it is documented, it just returns getActivity(), and NewsFragment, which extends ListFragment, has to carry its own copy only to match the others. The helper's name suggests some lifecycle-aware behaviour that it does not have, and it differs from the standard Fragment API every Android developer knows. I'd like the fragments, starting with the patient declaration edition screen, to use the platform accessor directly. Everything should behave exactly as before: the same activity, the same null handling, and the same results and navigation.

The patient declaration edition fragment gets its host activity through getLifecycleActivity() everywhere. It uses it for the current-user cast in onViewCreated, the analytics screen hit in onResume, the two symptom adapters, the failure toast, the SaveSymptomaticDataToDB factory call, the pain slider's positive label, and the result-and-finish calls in both finishSuccess overloads and showConductActivity. NewsFragment's own copy of the helper documents what it is: it returns getActivity(), null when detached. The fragments built on the shared base class are probably given the same thing there, though I still need to check that definition before treating it as identical.

The trouble is naming and duplication, not a functional bug. "Lifecycle" in the name implies a guarantee that getActivity() doesn't give, and NewsFragment needs a hand-written duplicate because it sits outside the shared hierarchy. Calling getActivity() directly removes that indirection, and every fragment then reads the same way whatever class it extends.

There are other options. I could keep the wrapper and only rename it, but that still leaves a trivial alias to maintain. I could switch to requireActivity(), which reads nicely, but it changes failure behaviour. Places that currently pass a possibly-null activity along, such as the Toast in the db.setOnException callback or NewsFragment's explicit null check on the result, would start throwing IllegalStateException instead. I could also cache the activity in a field on attach, but that risks holding a stale reference after detach. Plain getActivity() is the only choice that is a pure substitution, so it is the one I'm using.

The edge cases carry over unchanged, which is the point. The asynchronous callbacks can run after the fragment is detached: setOnException, and the onSuccess path that leads to finishSuccess or showConductActivity. Today they would see a null activity, and they still will. finishSuccess and showConductActivity each call the accessor several times in a row without holding the result, and I keep that shape rather than quietly restructuring. The onViewCreated cast to ZalronorRoboFragmentActivity still throws for any other host, as its comment says.

This can't be done in one file. Every fragment calling getLifecycleActivity() needs the same substitution. That includes NewsFragment, which drops its own copy, plus MedicalHistoryEditionFragment and BiologyHistoryListFragment, and there are probably more. Once no callers remain, the definition in the shared base class can go. The compiler will flag any caller I miss, but I also want a text search so that comments or docs still naming the old method get cleaned up.

For tests, the aim is to show that observable behaviour is identical. Saving a symptom set should still call setResult with RESULT_OK and finish the activity. The data should carry ZALRONOR_EDITED_MEASURE_UUID when symptomatic data exists, or INTENT_EXTRA_PATIENT_DECLARATION_PAYLOAD on the declarations path. For the surgery case, SymptomConductActivity should still start with ZALRONOR_SYMPTOMATIC_DATA and ZALRONOR_WARNING set to true before finishing. onResume should still send the PATIENT_DECLARATION_EDITION screen view. A build check that getLifecycleActivity no longer resolves anywhere confirms the cleanup is complete.